In the GET request method of WebService, the StringRequest built with Request.Method.GET is held in a variable named as if it were a POST request. That misleads anyone reading or debugging the code. The variable name should match the HTTP method the request actually uses.

The GET method builds a StringRequest with Request.Method.GET and a URL from Helper.makeGetURL(url, params). The local variable holding it is called postRequest, probably copied from the POST method that sits next to it. The same variable is then used to set the custom RetryPolicy, the one with its own retryCount, and is passed to AppController's addToRequestQueue under the "json_string_request" tag. The code runs correctly, but the name says POST, and someone tracing a failing call could look at the wrong code path.

I am renaming it to getRequest. It is a local, so the only places to update are its declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside the method refers to it. Behavior stays the same: same method, URL, listeners, retry policy and queue tag. A test can only confirm that the request still goes out as a GET to the built URL.